The SessionRepository interface calls its cart operations "session" operations: fetchSession loads the cart, and clearSession wipes the locally held cart items and stored cart id. Callers and readers are misled about what these do. The interface, its implementation, the use cases and the tests should use names that describe the cart.

Today SessionRepository declares fetchSession and clearSession, both returning a Result through a continuation. In CartRepository, fetchSession calls remoteDataSource.getCart and builds a DomainCart. clearSession clears cartItems, publishes the item count, and resets the stored cart id. Neither method touches a user session, and the class doc even describes the interface as session access. I want getCart for the fetch and clearLocalCart for the wipe, since the second empties only local state. I am keeping the interface name itself; changing it would reach every injection site and is a separate decision.

The renames have to land together in CartRepository's overrides, in GetCartUseCase's FIELD_NOT_FOUND branch, in SetDeliveryDataUseCase, and in both clearing paths of SetPaymentToUserUseCase, along with their comments. CheckoutOrderPathTest matches on the method name as a string inside a dynamic proxy, so the compiler will not catch it. It must switch to "clearLocalCart", or the proxy will fall through to error(m.name). That test should keep showing that checkout calls the clear once.